On the protection detail screen, tapping an audio clip in one reply while a clip in another reply is playing leaves the old clip still marked as playing, so two items show the playing state at once. Only the newly tapped clip should appear as playing.

When a user taps a clip that is not already playing, the click handler stops the AudioPlayer and marks the new resource as playing. Before doing that it calls resetPlayState, but only on replyList.get(section).audioList, the group the tap came from. The player itself is a single shared instance, so playback in another reply really does stop. That reply's resource keeps isPlaying set to true, though, and its row still shows the playing indicator. The fix is to reset every reply's audio list, looping over replyList and calling resetPlayState on each reply's audioList.

I prefer this to tracking which section last played. The lists are probably small, and a full sweep cannot get out of step with the player. The branch that handles a second tap on the playing item stays as it is. A test should play a clip in one reply, tap a clip in a different reply, and check that only the new one has isPlaying true.